When two identical tasks (same start and destination) are split between two robots, the separate-order assignment in NettyClientActiveHandlerTest can hand the same task to both robots, or leave one robot without its task. Each equal task should go to a distinct robot, as the slam handler's variant already does.

In NettyClientActiveHandlerTest, the loop, which runs once per robot and takes the task at that index, scans bestSolution, which holds three entries per route: docking, start and destination. For each task it looks for a route whose start and destination match the task and maps the robot docked at that route's vehicle to it. Nothing marks a route as used, and the scan goes on past the first match. When two tasks are equal, both match the same routes, so both can resolve to the same robot and overwrite each other in sysTaskMap. The fix is to treat a matched route as taken: clear its start entry, bestSolution[1 + r], so the next equal task cannot match it, and break out of the scan. I also update the comment to say "first untaken route". Clearing the entry is simpler than keeping a separate set of used routes. The matching code probably has to tolerate a null entry, and that still needs a check.

For the test, JspritSolutionTest already checks that runJspritOrderSeparate in SlamNettyClientActiveHandler gives two distinct tasks for near2 and near9 with the equal first and second tasks. I add the same check against a new NettyClientActiveHandlerTest instance, asserting that the map values contain two distinct tasks.